The consumer view model and its repository have confusingly named functions and parameters. `cancelProxyInit` actually cancels a proxy. The repository method `consumerInt` looks like a typo of "consumerInit". Parameters mix snake_case (`goods_id`) with camelCase, and `proxyInit` takes a stray `currentP`. I want the names to say what they do and to follow Kotlin conventions, so callers are not misled. Behaviour must stay unchanged.

Right now `ConsumerVM` has, besides `consumerLevelInit`, four launch-based methods. Each one builds a string map with the user token from `SpHelper` plus a `goods_id` or `current` entry, calls the repo, and posts the result to a LiveData. The naming has drifted. `cancelProxyInit` calls `repo.cancelProxy` and feeds `cancelProxyLiveData`, so the "Init" suffix is wrong. `ConsumerRepo.consumerInt` is a misspelling. The Kotlin parameters use `goods_id` only because that is the API key name. I'll rename the functions to `cancelProxy` and `consumerInit`, the parameters to `goodsId` and `current`, and inline the temporary `bean` in `proxyInit`. The map keys stay exactly "goods_id", "current" and "token", because the server expects those strings. Only the Kotlin identifiers change. The `current.toString()` conversion in `consumerInit` stays too.

The renames break callers. `ConsumerFragment`'s proxy adapter listener has to call `consumerVM.cancelProxy`. The repo's `consumerInt` becomes `consumerInit`, and that probably also needs a search for other callers. I'm keeping the suggestion from the code's own shape, to rename the underlying API `initGoodsConsumer`, out of scope, because it touches the network interface. There's no logic change to test. A useful check is that each method still sends the same keys and values to the repo and posts the repo result to the matching LiveData, especially that cancelling still hits `cancelProxyLiveData`.